The preference click handlers pass bare numbers to Android calls: 0 for the SharedPreferences mode, 0 for Toast duration, 8 for visibility. Readers have to know, or look up, what those numbers mean. The calls should use Android's named constants so intent is clear, with behaviour unchanged.

In EpgOffsetItemClickListener, onItemClick opens "ONAIR3Preferences" with mode 0, stores the clicked list index under "EPG_Offset_Position" with commit(), and updates the adapter's selectedIndex. Mode 0 is Context.MODE_PRIVATE, so replacing the literal with the constant gives the same value and the same file. I need the android.content.Context import here because this class has no other use of Context. The comments about commit() and list-index semantics still hold. The same literal appears in the threshold, startup-channel, connection-mode, password and smart-grouping handlers, and I'm replacing it there too so every reader and writer of that file names the mode the same way.

Those handlers also pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, and 8 to setVisibility, which becomes View.GONE. Both are value-for-value swaps. FastModeSelectListener's comment explaining that 8 is View.GONE is now redundant and could go. A test only needs to confirm the same key and index are still written and read.